Posting an ad's optional details breaks in three ways. On newer Android versions, a photo just taken with the camera is not found, so it cannot be attached. A title or description containing '&', '#' or '%' reaches the server cut short or garbled. When a saved location exists, the ad's address is sent without being resolved first. The photo should attach, the typed text should arrive exactly as entered, and the ad should carry its real address.

In onActivityResult, after a successful capture, the page sets imagePath from getRealPathFromUri(fileUri). Above API 23, fileUri is a FileProvider URI, and its path is not the file's location on disk, so the lookup fails. The capture file is saved in the ".NearmeImages" folder under the public Pictures directory, and the URI's last path segment is the file name. So I rebuild the path from that folder plus fileUri.getLastPathSegment(), which works the same for both URI kinds. This only holds if the folder matches where the capture file is really created, so I still need to check that code. The edit page has the same bug and gets the same fix with its own folder.

The optional-data request builds its URL by joining title and description into the query string raw. A typed '&' starts a new parameter, '#' cuts off the rest of the URL, and '%' is read as an escape. I wrap both fields in URLEncoder.encode with UTF-8. Spaces become '+', which a PHP query parser reads back as spaces. encode declares UnsupportedEncodingException, so I need to confirm the surrounding code handles it. These two are the free-text fields.

For location, the code calls refreshLocation() and then reads the saved coordinates. The comment says the ad's address goes out at once, so I also call resolveAddress() right after the refresh. Probably this fills the address before the page reads it, but I should check its behaviour.

Tests should pin down three things: a camera-posted ad ends up with its photo, a title containing '&' arrives unchanged, and the address is sent when a location is saved.